Dismissing an alert banner can remove or save the wrong banner. This happens when the list changes while another banner is still fading out, as when two banners are dismissed in quick succession. Each dismissal should remove and remember exactly the banner the user tapped, and never crash.

In onBindViewHolder the dismiss callback captures `position` and uses it only after `fadeOut` finishes. By then the list may already have shrunk, because another banner's fade-out completed first. Then `items[position]` names a different banner, or points past the end. The `items.size > 0` guard does not cover the past-the-end case. So the wrong id can be saved, the wrong row removed, or an index exception thrown. Reading the adapter position at tap time would not help either, since the delay happens after the tap.

I'll capture the item itself when binding. When the fade ends, I'll find it again by reference with `indexOfFirst { it === item }`. I use identity rather than equality so duplicate or equal banners don't get confused. If the banner is gone (index < 0), nothing happens. Otherwise its id is saved, or nothing is saved if the id is null, and `removeAt(index)` runs. A test should dismiss two banners back to back and check that both correct ids are stored and both rows are gone.